The mappers that build booking and service queries still set fields by old names. Those names no longer match the query and booking model classes they construct: the supplementary service count, the SNCF beneficiary type, the loyalty card code and number, and the passenger's advantage code information. The mappers must set the fields the models now declare, so the module compiles again and sends the same values as before.

These mapper functions build repository query objects field by field with named arguments. The target models now use different property names. BookServicesSupplementaryService has availability where it had count. QuerySncfBeneficiaryInformation has type where it had beneficiaryType. The common booking LoyaltyCard has type and number where it had cardCode and cardNumber. QueryPassenger has advantageCodeInformation where it had advantageCodeInfo. With the old named arguments the mappers no longer match the constructors. The same alignment is probably happening across the related mappers, such as the companion and segment ones, which move to fields like phone, number/type and travellerKind.

The fix is to rename only the argument labels and leave every value expression alone. count still feeds availability. The role still maps SNCF to AGENT and every other role to RECIPIENT. fidelityCard.toString() and fidelityProgramCardNumber still fill the loyalty card. The loyalty card is still null in the branch that returns null today. I want no behaviour change here, only agreement with the models. Other callers that build these types with named arguments would need the same renames, and I still need to check them. A test should confirm that each mapped value lands in its new field. That covers the beneficiary role mapping for SNCF and for one other role, the loyalty card type and number, and that availability equals the source count.